Recording to the gallery has two weak spots. Every recording reuses the same temporary file in the cache directory, so overlapping recordings can clobber each other's intermediate output. And when copying into the gallery fails, the error is silently swallowed. That leaves a broken, half-written entry in the user's media library with nothing in the logs to explain why. Each recording should get its own temporary file. A failed copy should be logged and should not leave a corrupt gallery item behind.

In startRecording the temporary output path is always the cache directory plus a fixed "temp_video.mp4". If a recording starts while an earlier one's file is still being processed or copied, they share that path. copyFileToMediaStore deletes the temp file in its finally block, so it could even remove a file that a newer recording is writing to. I'll append System.currentTimeMillis() to the name, which is probably unique enough at human recording rates. A UUID would also work, but a timestamp is simpler and still readable in logs.

In copyFileToMediaStore the IOException catch is empty. The destinationUri was presumably inserted into MediaStore before the copy, so a failure leaves a truncated or empty entry. I'll log the exception with LogUtils.e and delete destinationUri through the ContentResolver. The finally block still removes the source file. The Javadoc needs updating to match. A test should force the output stream to throw and check that the URI is deleted and the temp file is gone. It should also check that two consecutive recordings get distinct paths.